The DI module that wires up the wallet-in deposit flow and the blockchain/signup fetchers declares its bindings through provider, spec, parameter, kind and handle names that are not Koin's own types, even though the project uses Koin. Neighbouring modules are being moved onto Koin's real definition classes. This module needs the same treatment so it builds against the library and reads like ordinary Koin code. Behaviour must not change: every binding stays a factory, BlockchainApi stays the only singleton, and the named Retrofit lookups stay exactly as they are.

Right now each binding in `appModule` wraps a `DefinitionSpec` in a `FactoryProvider`. The one exception is BlockchainApi, which goes through `SingleProvider`. Each definition lambda is typed on `ParameterHolder`, the kind is given as `DefinitionKind.Factory` or `DefinitionKind.Singleton`, and after `indexPrimaryType` the code builds a `DefinitionHandle` around the provider. None of these are Koin classes. The file imports only Retrofit and `ScopeRegistry`, so these names resolve to something other than the library, if they resolve at all. Meanwhile the sibling modules are being switched to import `org.koin.core.definition.BeanDefinition`, `Kind`, `KoinDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `ParametersHolder`, and I want this file to match them.

The fix is a one-to-one rename onto Koin's types, plus explicit imports. `FactoryProvider` becomes `FactoryInstanceFactory`, `SingleProvider` becomes `SingleInstanceFactory`, `DefinitionSpec` becomes `BeanDefinition`, `ParameterHolder` becomes `ParametersHolder`, `DefinitionKind` becomes `Kind`, and `DefinitionHandle` becomes `KoinDefinition`. One of the other modules gets there with import aliases (`FactoryInstanceFactory as DefaultValueProvider`), and that file is itself being switched to the plain names. So I won't add aliases or typealiases here. An alias would keep a second vocabulary alive for every reader to map back to Koin in their head.

The arguments to `BeanDefinition` keep their current order: scope qualifier, primary class, null qualifier, lambda, kind, empty secondary-type list. That matches the order the other migrated files pass, so nothing moves around. The comments about resolution order stay true. `get` still runs inside each lambda at resolution time, so DepositLimitsRepository can ask for WalletInApi even though WalletInApi is declared further down. One thing needs a look: the lambdas call `get(...)` unqualified and take only a `ParametersHolder` parameter, so they depend on a receiver scope being in effect. I should confirm that `createModule` and the lambda's expected type still supply that receiver once the parameter type is Koin's.

Several helpers are not Koin names and I'm leaving them alone: `createModule`, `indexPrimaryType`, `ScopeRegistry.rootQualifier()`, `namedKey`, `isCreatedAtStart` and `prepareForCreationAtStart`. They need to accept the Koin instance factories now, so I'll check their signatures. In particular, `prepareForCreationAtStart` receives the `SingleInstanceFactory` for BlockchainApi. The `StringTable.decodeString` arguments for the two Retrofit qualifiers stay untouched, since which Retrofit each API binds to must not shift.

Kinds have to line up with the factory classes. Every factory wrapper must carry `Kind.Factory`, and the BlockchainApi wrapper must carry `Kind.Singleton`. A mismatch would compile but would confuse anything that inspects the definition's kind. The result of each `KoinDefinition(...)` is thrown away, just as the old handles were, so storing it isn't required. Other files in the package use the same old names and also need moving over. I should not assume they all are; a project-wide search for `DefinitionSpec`, `FactoryProvider` and `DefinitionHandle` will tell.

A test should load this module into a Koin application and pin down three things. First, every declared type resolves: WalletInViewModel3 through its five dependencies, and the ResultFetcher → SignupRemoteApi → RemoteFetcher2/DataSource chain. Second, two resolutions of a factory type give distinct instances, while two resolutions of BlockchainApi give the same one. Third, WalletInDepositApi and BlockchainApi fail to resolve when only an unnamed Retrofit is bound. A module verification pass over the whole graph would also catch any leftover old name or kind mismatch.